The activity's variable names are misleading, which makes the code harder to follow. Both the login request and the promo request are held in a variable named getPostRequest, even though one is a POST login and the other is a promo fetch. The value read from the "email" preference is stored in a variable called username. The names should say what each value really is, so readers do not mix up the two requests or the credentials. Behavior must stay exactly the same.

The login method builds a POST StringRequest to loginUrl and hands it to Volley.newRequestQueue(VolleyJson.this).add. The promo method builds a StringRequest to promoUrl, after setting promoStatus to "404", and adds it to a queue the same way. Both locals are named getPostRequest. That name fits neither well, and the repetition suggests they are copies of one request. In the setup code, loginPrefs.getString("email", "") goes into a local called username, which is then passed to emailInput.setText. Nothing is broken, but the names hide what the code does.

I plan a pure rename. The login request becomes loginRequest and the promo request becomes promoRequest. The stored email becomes email, to match its preference key and the emailInput field it fills. Each variable is local to its method, so I only need to update the declaration and the one later use: the add call for each request and the setText call for the email. I still need to check that no anonymous inner class in these methods, such as the getParams override in the login request, refers to username or a same-named field. If one does, renaming the local would change what it resolves to. I will also check that the activity has no field named email that the new local would shadow.

This should not change behavior. The same requests go to the same URLs, and the same values fill the input fields. No new test is needed beyond the project still compiling, plus a quick manual check that the login screen prefills the saved email and password and that login and the promo fetch still run.